After a live auction screen is closed or rotated, delayed work keeps running against the dead screen. The viewpager's interval callback keeps firing, and the 2-second delayed banner/result handler still touches views or shows dialogs. This can cause crashes or leaks. Stop both once the activity is finishing or destroyed.

In onDestroy the activity leaves the socket room through socketIOManager.disConnectSocket and then calls super. The repeating viewpager runnable posted on mviewpagerHandler is never cancelled, so it probably keeps rescheduling itself and holds the activity alive after destroy, config changes included. I'll remove mViewpagerRunnableInterval from mviewpagerHandler in onDestroy, guarded by a null check because the runnable may never have been created.

The auction-paused flow posts a 2 s lambda on a fresh Handler(Looper.getMainLooper()). There is no reference to that handler, so it can't be cancelled from onDestroy. Keeping that handler as a field would be the tidier fix, but an early return when isFinishing or isDestroyed is smaller and still keeps the lambda from hiding tvAuctionPaused, showing the end dialog or reloading the list on a dead activity. A test should destroy the activity mid-delay and check that no dialog appears and that no viewpager tick runs afterwards.